In the contact form, once the name, phone or email field shows its "cannot be empty" error, the message stays on screen even after the user types a valid value. The error should disappear as soon as the field passes validation, so users are not told something is wrong when it isn't.

Each of the three validation methods in ContactActivity follows the same pattern. When the field is empty, it calls setError on the matching TextInputLayout with a message such as "姓名不能为空" and returns false. Otherwise it just returns true. A TextInputLayout keeps its error until something clears it, and nothing on the success path does that. So after one failed attempt, the message stays under the field even though the input is now valid.

The narrowest fix is to call setError(null) in each else branch, for contactNameTextInputLayout, contactPhoneNumberTextInputLayout and contactEmailTextInputLayout, before returning true. That keeps each method responsible for its own field's state. I could clear all errors up front in the submit handler instead, but then the validators would behave differently depending on who calls them. Keeping both set and clear in the validator works no matter where it is called from, including any text-change listeners, which I still need to check. A test should leave a field empty, validate and see the error, then fill it in, validate again, and assert that getError() is null. This should be checked for each of the three fields.